The back-ads dialog class is harder to read than it should be. The method that runs on each connected showing is named as if it ran only on the first one. The first-run check is named like a plain query, yet it also sets the flag and returns true when the flag was already set, so its own comment has to warn "despite the name". The three ad-service requests pass a bare 1 as the HTTP method. The names and the request method should read correctly and match the sibling ad managers, with no change in behaviour.

At the moment, when `ConnectivityReceiver.isConnected()` is true, the constructor calls `onFirstShow()`. That method calls `isFirstRun()`, and if it returns false it calls `updateDownloadCount()`. It then calls `fetchAds()` every time. `isFirstRun()` reads the `prefName` boolean from the package-named preferences and sets it on the first call. It returns true when the flag was already set. So the name says the opposite of what a true result means, and it hides the fact that the method writes the flag. `onFirstShow` is also misleading, because it runs on every connected showing. Offline, nothing is requested and the flag is left unset. That should stay as it is.

I'll rename the query to `markFirstRun` and keep its return value exactly as it is. The grid and dialog managers already use that name for the same read-and-set pattern, so the three classes will read alike. I could invert the method so that `isFirstRun` returns true on a first run, which would make the name honest. But that flips the condition at the call site, and a missed negation would send the download count on every showing or never send it. Renaming keeps the logic the same. The caller becomes `loadAds`, since all it does is load the ads and sometimes send the count. I'll shorten the doc comment now that it no longer has to apologise for the name.

The literal 1 given to `AdFetchRequestFour`, `UpdateDownloadCountRequest` and `UpdateCountRequest` is Volley's POST value. I'll write it as `Request.Method.POST`, which needs the `com.android.volley.Request` import. The value sent does not change.

A test should check three things. The first connected showing sends the download count once, and later showings do not. All three requests still go out as POST. An offline showing sends nothing and leaves the preference flag unset.